When the user saves a cropped profile photo, or takes one with the in-app camera, and the app goes to the background before the photo work finishes, the cropper or camera screen does not reliably close. Returning to the app can leave the user stuck on that screen instead of the account page, or the close can fail outright because the activity is stopped. The photo should still be saved and uploaded, and on return the user should land back on the account screen. The account tests should cover both paths so this cannot regress.

Right now the account test picks a gallery image, waits for the cropper to draw its bitmap, taps the check button, waits for the upload of `customer_image/<cell>.png`, and then asserts at once that the top fragment is `AccountFragment`. The activity stays resumed for the whole flow, so it never checks what happens when the save finishes while the app is in the background. The camera path is only exercised end to end in the foreground too: it takes a shot, checks the saved file against the upload, and checks that the decoded photo is square.

The likely cause is that both screens close themselves from a callback that runs after the photo work, through a fragment transaction or back-stack pop. If the activity has been stopped by then, that transaction either throws because state is already saved or gets dropped, and the user comes back to a stale cropper or camera. That kind of state-loss bug never shows up in a test that keeps the activity resumed, so the test must pause and stop the activity at the right moment. The production fix probably defers the close until the screen is started again, but I still need to look at how `CropImageFragment` and `HeadCameraFragment` finish.

For the cropper, I pause and stop `AppFlow.shown` right after tapping save, wait for the upload to arrive, then restart and resume. The final check becomes an `await` for `AccountFragment`, because the close now happens on return rather than in step with the upload. The saved file and the uploaded bytes must still match, which shows the save itself goes on while the app is stopped.

The camera case needs tighter timing. The picture callback starts an AsyncTask, and under Robolectric's paused looper it could run before I get the chance to stop the activity. So I point `ShadowPausedAsyncTask.overrideExecutor` at a list to capture the background work, call `onPictureTaken` with a fake JPEG, and reset the executor. Then I stop the activity, run the captured work off the main thread with `CompletableFuture.runAsync(...).get()`, and idle the main looper so the post-execute step runs while the activity is stopped. Only then do I restart, resume, and await `AccountFragment`. Resetting the executor right away keeps later AsyncTask use in the test on the normal path. I put this case after the existing foreground camera assertions so those stay as they are. It does rely on the picture callback queuing exactly one task, which is the one I run.

What the test should pin down is that neither screen throws while stopped, that the photo is still written and uploaded, and that after restart the user ends up on the account screen. This fits the other lifecycle work under way: the store test is gaining a save-and-restore of instance state, and the background test is moving from starting a service to queued work. The imports for `Looper`, `ArrayList`, `List` and the shadow have to be added.